The special-topic news screen's share popups misbehave. They are anchored to a view that is not part of the screen. Tapping share again while a popup is open opens another one instead of closing it. A share request that arrives before the news content has loaded can crash the screen. Separately, analytics record a "leave" event only when loading finished, so an early exit leaves an unmatched "enter" event. Shares should anchor to the real screen, toggle open and closed, be ignored until ready, and every recorded entry should get a matching exit.

Right now `rootView` is produced by inflating `R.layout.news_activity_special` a second time with a null parent. That view is never the one on screen, since the activity already has its content through `binding`. Every `sharePopupWindow.showAtLocation(rootView)` call therefore anchors to a detached view hierarchy, which probably has no window token. The fix is to make `rootView` refer to `binding.getRoot()`. Then the popups anchor to the real layout, and the separate anchoring to `binding.rlytRoot` in `onInputClick` no longer needs its explanatory comment. I remove only that note and keep the login comment.

The `showShareDialogEvent` observer uses `sharePopupWindow` directly and assumes `refreshView` has already built it. If the event fires before loading completes, `sharePopupWindow.isShowing()` dereferences null. The activity already keeps a `canShare` flag that `refreshView` opens. I could add a null check on the popup, but `canShare` states the real precondition and matches how the other paths are gated. So the observer returns early while `canShare` is false.

The other two share handlers build a fresh `SharePopupWindow` (generic list, or top list with the collect state) and only then ask `isShowing()`. A newly built popup is never showing, so the dismiss branch is dead. A second tap stacks a new popup over the old one and loses the reference to the one on screen. I move the construction into the else branch. That way the existing popup is checked and dismissed first, and a new one is built only when we are about to show it. This relies on `sharePopupWindow` being non-null when these handlers run. The guard just before each of them probably covers that, but I still need to confirm it. The collect state is read when the popup is built, so reopening picks up the event bean's current `getIsCollect()`.

In `onDestroy` the TYPE_OUT event is gated on `classicNewsBean != null`. `initData`, however, records TYPE_IN unconditionally after setting `enterTime`. Gating on a non-empty `enterTime` pairs the exit with the entry whether or not loading finished. It still runs before `super.onDestroy`. Whatever the leave block reads from `classicNewsBean` now needs a look, because that bean may be null on this path.

Tests should cover these cases. A `showShareDialogEvent` posted before `refreshView` does nothing and does not crash. Two consecutive triggers of either of the other share handlers show the popup and then dismiss it, leaving one popup and no stacking. The popup attaches to the binding's root. Destroying the activity before data arrives still emits exactly one TYPE_OUT matching the TYPE_IN.